The friend-selection fragment has naming slips that make it harder to read and debug. Its log tag reads "SFriendSelectFragment", which does not match the class EFriendSelectFragment, so its log lines are hard to find. A private helper is misspelled "Wist" where "With" is meant. Both names should read correctly, and behaviour should not change.

EFriendSelectFragment defines TAG as "SFriendSelectFragment". Anyone filtering logcat by the class name misses this fragment's output, and that output can be mixed up with whatever class the S-prefixed name refers to. The private method setupFriendsAdapterWistSearchedFriends has a typo. It is called from two places: loadContacts, and the end of the cursor-loading path, after the loop that walks the cursor with moveToNext. I am fixing the tag string and renaming the method to setupFriendsAdapterWithSearchedFriends. This fits the wider cleanup of misspelled identifiers, such as selectetUser and getIntvalue, that is going on alongside.

The method is private, so only its two call sites in this class need updating, and they have to change together with it or the build fails. The tag change only affects log output. Still, I should search for any log filters or scripts that match "SFriendSelectFragment". No test is really needed beyond a clean compile, since behaviour is untouched.